When a recommended game is shared through the system share sheet, the link in the share text puts the game's name into the query string as-is. Names with spaces, Chinese characters, "&" or "#" produce broken or truncated links. The shared link should carry the name intact.

The share path builds the EXTRA_TEXT string by formatting WeChatShare.DEFAULT_URL followed by "?name=" and recommendData.getName() with no escaping. The comment says this matches the shape sendWebpage builds. Any reserved character in the name breaks the query. A space ends the link when the receiving app auto-links the text. "&" or "#" truncates the name parameter, and non-ASCII titles rely on the receiving app to encode them. The fix is to percent-encode the name before it goes into the string. Uri.encode fits because android.net.Uri is probably already imported in this helper. It escapes everything except unreserved characters and is UTF-8 safe. URLEncoder would turn spaces into "+", which is form encoding, not path/query encoding.

I'll update the comment to say the name is URL-encoded. Whether sendWebpage should also encode still needs a look, so the two links keep the same shape. A null name is worth checking: Uri.encode returns null, and the string would read "null" as before. A test should pin down that a name containing a space, "&" and Chinese text appears percent-encoded after "?name=".